The profile edit screen cannot receive updates from the personal-info presenter. That presenter's events use a different base type from the screen's, and their kinds are ordered differently. The screen should accept and correctly dispatch those updates through the presenter's regular action entry point.

ProfileEditPresenter overrides render(Event) from base.Event and casts the action to the ProfileEvent in app.events. UserInfoEvent also extends base.Event, but with its own Type enum in an unrelated order, so nothing ties the two together. I plan to move ProfileEvent next to the presenter, in app.profile, as a PresenterAction. ka.UserInfoEvent will then extend it, and its Type will implement the kind interface in the order the screen switches on. The presenter override becomes onAction(PresenterAction), which probably matches the updated Presenter base. ResendRequest now comes from the dialogs package.

The main risk is ordinal drift. The switch keys on the kind's position, so the enum order must match exactly, including the placeholder kinds this presenter never posts. The payload classes must cast to the screen's ContactChange, RegionChange and VisibilityChange. A test should post each UserInfoEvent kind and check that the screen takes the matching branch.